In the cloud-config device list, a row can still show a stale retention-days label or a ticked checkbox when that device is unsupported or unselected, because recycled rows keep state from a previously bound device. Unsupported and unselected rows should hide the days label and show unchecked.

In the adapter's bind logic, the unsupported branch covers devices that cannot use cloud storage, shared devices, a missing order, devices listed by isUnDeviceSupport, and a locked legacy order. That branch hides cloudConfigIpcLine1 and cloudConfigIpcCb and shows cloudUnSupportIcon, but it never touches cloudConfigIpcDays. The supported branch later has an else path that hides cloudConfigIpcLine1, but it leaves the checkbox state and the days label as they were. Because views are recycled, a row that earlier showed a checked device with a days label can keep both when it is bound to a different device.

I'll reset state explicitly wherever the code hides things, rather than rely on defaults. In the unsupported branch I'll hide cloudConfigIpcDays too. In the else path I'll set cloudConfigIpcCb.isChecked to false and hide cloudConfigIpcDays. The click listener reads the already toggled isChecked, so I want the reset value in place before any click; I'll confirm that setting it here doesn't fire a change listener. A test should bind a selected device and then rebind that holder to an unsupported or unselected one, checking that the days label is gone and the checkbox is unchecked.